The coroutine body class that updates the history list, and its sibling effect classes, refer to their continuation, coroutine scope and suspension marker through short, unclear type names. Reading or reviewing this code means guessing what each parameter and cast is for. I want these classes to name the standard Kotlin coroutine types directly so their signatures say plainly what is passed in and returned. How they run, and what they share between copies, must stay exactly as it is now.

UpdateHistoryCoroutine takes its continuation as B8.d_2 in the constructor and in n. In invoke it casts the scope argument to X8.v_2 and the completion to B8.d_2. In p it holds C8.a.COROUTINE_SUSPENDED in a local. Judging by how they are used, these are probably the Kotlin continuation, the coroutines CoroutineScope and CoroutineSingletons. Nothing at the use sites says so, and that is what makes the class hard to follow. I'll spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

Here I use fully qualified names inline instead of adding imports. The class already reaches several types by qualified names, so this keeps the import block as it is. Some sibling classes, such as ResetListCoroutine, ClearFlagCoroutine and ResetFlagCoroutine, import CoroutineScope instead, and that is fine. I leave the supertypes D8.i and M8.e, the w_2 unit value, the m6.j_2.J call and the state holder types alone, so the scope of the change stays narrow. n still builds a new instance that shares the same items list, state, flag and counter. The comment saying that a clear in one copy affects all copies stays true.

The same renaming goes through the other effect classes so they agree. Every place that constructs these classes or calls n has to pass a value typed as kotlin.coroutines.Continuation, and those call sites still need a look. The main check is that everything compiles against the new signatures. A test should confirm that invoke with a scope and a continuation still returns unit after running p. It should also confirm that two copies made through n share the same list and state holders.